Several model types (the floating-app obstacle init data, app info, saved positions and folders) still have their fields read directly by callers everywhere. That blocks making those fields private or changing how they are stored. Callers should read these values through the types' accessors instead, and the obstacle simulation should keep behaving exactly as it does today.

Today ObstacleSimulation reads `FloatingAppInit.id`, `width` and `height` as raw fields in two places. One is when building the set of current ids to drop bodies that are gone. The other is the per-app loop that either creates a `FloatingAppState` or replaces an existing body's width and height through `copy$default` with mask 15. The model types are moving to accessor-based reads, so every direct field read of those members has to become a getter call, or this class stops compiling once the fields are hidden. I switch the id, width and height reads to `getId()`, `getWidth()` and `getHeight()` and change nothing else. `posX` and `posY` are still read as fields here. Whether they should also go through accessors is a question for the `FloatingAppInit` definition, and that still needs a look.

The same switch is needed in the grid layout code, the icon painter, the drag snap handler and the section list for `AppInfo.packageName`, `AppPosition` fields and `Folder.id`/`position`. Other users may exist and still need checking. A test should confirm that ids no longer present lose their bodies. It should also check that a duplicate id creates one body whose later entries only update width and height, and that new bodies start at posX/posY.